When a ZIP archive read from the IBM i contains an attachment whose file name has no dot, processing the invoice fails with an exception instead of going through. Each archive's input stream is also never closed. Attachments without an extension should be handled, and the stream should always be released.

The loop walks a ZipInputStream opened over an IFSFileInputStream. For every entry that is not the invoice PDF, it increments bijlage and takes the extension with substring(lastIndexOf(".")). If the entry name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That aborts the rest of the archive after the entry that triggers it. I plan to check for the dot first and fall back to an empty extension. createXML then gets zipName plus nothing, which probably still produces a usable file name, though I should confirm how it joins the two.

Separately, zis is never closed, so every archive leaks an IFS file handle on the AS/400. I'll wrap the loop in try/finally and close zis there, which also closes the underlying IFS stream. A test should feed an archive with a dotless attachment name and expect the bijlage to be processed with an empty extension. It should also check that the stream gets closed when createXML throws.